The lifecycle holder types in androidx.lifecycle carry opaque names such as C_2 and D_2, with members like f, i and d. That makes the scanner, camera and mediator code hard to read and maintain. They should use the descriptive names callers expect from the standard lifecycle API.

In ScannerView, the cameraSelector is built as a C_2 and seeded with a LensSelector for LENS_FACING_BACK. Elsewhere the same opaque class backs CameraInfo's state and is the base of MediatorState. Call sites read values through d(), subscribe with f and unsubscribe with i. None of these names says what it does, so every reader has to work out what the class is. I'm giving the holder a proper MutableLiveData class that extends LiveData, and the observer type becomes Observer. The members become value, observeForever and removeObserver, and the mediator source becomes MediatorSource, which exposes an observer field.

I'm renaming rather than wrapping the odd types, because a wrapper would keep both vocabularies alive. In ScannerView only the import and the constructor change. The initial LensSelector value stays the same. Every other user of C_2 needs the same rename, and SwitchRunnable's casts have to follow, so any remaining references probably still need a search. The tests should keep pinning behaviour. A live value reaches the sink only once it is set. The mediator forwards values from its sources. A source already added with a different observer is rejected.